In LanguageUtils, the constant for the "other language" case is just called LANGUAGE, next to LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_CHINESE_TRADITIONAL. The name doesn't say that it means the English/other fallback, so callers misread it. It needs a clear name. Behaviour and the value 3 stay the same.

LanguageUtils defines three ints: LANGUAGE_CHINESE_SIMPLIFIED (1), LANGUAGE_CHINESE_TRADITIONAL (2) and LANGUAGE (3), commented as "other". The localizedPath switch sends LANGUAGE and the default case to "language/en/". The resolver returns LANGUAGE for "en" and also as the final fallback for everything else. So the bare name LANGUAGE actually means "English or anything that isn't Chinese". Someone reading a caller would probably take it for a generic language field. I'll rename it to LANGUAGE_OTHER, which fits the existing comment and the sibling naming. I'm not adding a separate English constant, because every non-Chinese language is meant to share the en path.

The value stays 3. That matters if it is cached or persisted anywhere, and the -1 "not yet resolved" sentinel is unaffected. I'll update the case label, both returns, and the inline comment. It's a public constant, so other classes referencing LanguageUtils.LANGUAGE still need to be checked and updated, or they won't compile. A test should pin that LANGUAGE_OTHER equals 3, and that an English or unknown locale resolves to it and maps to the "language/en/" path.